When the game list is sorted by popularity, a game with no rating yet has no proper section header, and probably fails outright because its rating is null. Unrated games, and rules likewise, should sit together under their own "∅" (empty set) header.

Sorting by popularity groups games under star headers, such as the five-star header that the existing sort test checks. The header value and header string are derived from the game's rating. A game whose rating is null, like one never rated or not yet fetched, probably causes a null dereference or falls into a wrong bucket. The entity classes need to handle a null rating explicitly in `getHeaderValue` and `getHeaderString`, and the same goes for `Regle`, whose test is the twin of this one. I would not invent a fake zero rating, because that would mix unrated items with genuinely low-rated ones.

The test pins down both sides. Under `Util.SortType.POPULARITY`, a game from `Repertoire.getJeu` with its rating set to null has `(char) -1f` as its header value and "\u2205" as its header string. I clear the rating again before checking the string, in case computing the value fills it in. The test uses `RuntimeEnvironment.getApplication()` as its context, so it does not depend on an activity.